Building a module's template group from the auto-builder (for example for "customer") fails today. Models keyed by text use names like "customer" or "hgvb6190" as record codes, and these are rejected as bad codes. Such names should count as valid record codes so that the templates can link to their module record.

Today UidManager.isGood accepts a code only if StringUidManager says it is a 32-digit lower-case hex uid, or if it parses as a positive long. A module name such as "customer", or an item or model code like "hgvb6190", is neither, so it is treated as bad. The auto-builder then cannot relate templates to a module record whose code is its name. The record binder now loads missing related records only when isGood passes, so that loading is blocked too. Rather than adding a separate check for text-keyed models, I am widening isGood itself, because every caller that takes record codes should accept these names.

The rule is an identifier shape: a letter or underscore first, then letters, digits, underscores or hyphens. Numeric codes still go through isPositiveLong, because they cannot start with a digit under this pattern. "null" and "undefined" match the pattern but often come from serialized empty values, so I exclude them. I update the class comment to match. The controller test should show that auto-building "customer" succeeds and that the relation table holds "customer".